The media notification service can crash when a cover image finishes loading, or fails to load, after the notification's views are gone, for example once the service has been torn down. Such late image-load callbacks should be ignored quietly, with no crash.

Both image-load callbacks in MediaNotificationService, the failure path that applies the default logo and the success path that sets the loaded bitmap, look up the current ArticleItemBean through playerManager. They bail out when the item is null or its pic URL no longer matches the URL that was loaded. After that they touch remoteViews to refresh the notification. Image loading is asynchronous, so a callback can arrive after remoteViews has been cleared. That probably happens when the service is destroyed or before the notification is built. The callback then dereferences null. I still need to check where remoteViews is set to null so I know the full lifecycle.

The simplest fix is to add a remoteViews null check to the early-return guard that already exists in each callback. That keeps the "result is stale, drop it" logic in one place, and I don't have to cancel the pending image request. Cancelling would also work, but it depends on the image library's API and would not cover every path that clears remoteViews. A test should fire both the success and the failure callback after remoteViews is null and assert that there is no exception and no notification update.